The UI tests each hand-build the same pointer events and search code. GuideTest builds its own touchDown, touchDragged and touchUp events and works out each actor's centre on the stage. MergeModeTest, ShopPageTest and BuyCoinDialogTest each carry their own copy of "find the child of this type that matches". Every test should share one set of helpers, so that a fix to how a simulated touch is built reaches all of them.

Today GuideTest's drag turns the centres of `from` and `to` into stage coordinates and loops over three event types. Each time it builds an InputEvent with stage, position, pointer 0 and button 0, then fires it on the guide layer. MenuStage.click already builds almost the same event for touchDown and touchUp, so the two copies can drift apart. The stage-centre formula also appears in BoosterPanelTest and MergeModeTest. I'll put the shared pieces in MenuStage: a centre-of-actor function and a fire that takes an event type and a point. click will use both, and drag becomes three calls that fire at the layer. Those calls use the centre of `from` for the down and the centre of `to` for the drag and the up.

One subtle point is that drag used the static `stage` field, while fire uses `actor.getStage()`. The layer should sit on that same stage, so the behaviour probably doesn't change, but that still needs a look. I'll also move MergeModeTest's recursive `inside` finder into MenuStage. ShopPageTest's `line` is different: it only checked direct children and threw an error when nothing matched, while `inside` returns null. Those call sites would then fail with a null pointer instead of a clear message. The existing guide, shop and merge tests should still pass unchanged.